The status objects in the avatar AI task query code have names like EmptySValue, NullValue, NoneValue, BlankValue, VoidValue and ApiStub. They say nothing about which server status code they stand for or what it means. Anyone reading queryAvatarAITask has to decode 10001–10006 by hand. The names should state the meaning, and task outcomes must stay exactly as they are.

Right now queryAvatarAITask maps data.status to one of the QueryStatus subtypes. 10001 becomes EmptySValue, 10002 NullValue, 10003 NoneValue, 10004 ApiStub(null), 10006 BlankValue, and anything else VoidValue. It then derives a TaskResult: NoneValue gives TaskComplete, NullValue or BlankValue give InProgress, and everything else gives Failed. The logic is fine, but the names hide it. The only hint is the comment on the sealed class, which marks 10003 as complete. So I'm renaming each subtype after the role the result mapping already gives it. That means Completed for 10003, InProgress10002 and InProgress10006 for the in-progress codes, and Failed10001 and Failed10004 for the two explicit failures. The fallback becomes UnknownStatus.

Keeping the code number in the in-progress and failed names keeps them distinct. Merging them into one InProgress or Failed object would change the sealed hierarchy, and any caller that tells them apart would lose that. Failed10004 stays a data class carrying value, because the mapping still builds it with null. I have to update the imports here along with the declarations in the model file. Every other reference to the old names needs a look too. A test should pin each code, including an unknown one, to its expected TaskResult, so the rename can't change behavior.